The app builds a brand-new Volley request queue for every request it sends through Login. Each queue starts its own dispatcher threads, which waste resources in the app and pile up across the test suite. Requests should share one app-wide queue, and tests should stay isolated from each other.

Right now Login's request path calls Volley.newRequestQueue(context).add(request) for each call. Every queue spawns cache and network dispatcher threads that never stop. AppTest's @After finish() works around this by quitting every CacheDispatcher and NetworkDispatcher thread after each test. I'll keep one lazily created queue in a static field on Login, built from context.getApplicationContext() so it doesn't hold on to an activity. It'll be created under a synchronized accessor, because requests can be started from different places. I'm keeping the field package-private rather than adding a reset method so the tests can clear it directly.

This causes a problem for the tests. finish() quits the shared queue's dispatchers, so the next test would get a dead queue cached in the static field, and its requests would never run. So finish() must set Login.sharedQueue to null after quitting the threads, and the next test's application will then build a fresh queue. Other places probably still make their own queues, so I'll reword the comment to say "most requests". A test should check that two consecutive tests both get replies.